When two compared objects hold the same value but have different runtime classes, the comparison walk over superclass interfaces should stop and log the "UNEXPECTED COMPARE CASE" warning once it reaches the shared root type. Today that check never matches a real interface, so the case goes undetected. This affects the web module comparer and many sibling comparers.

Inside the interface walk, each entry of `supers` is checked against the literal string "rootClass.getName()". A Java class name can never equal that text, so the branch is dead. It never logs the warning, never sets `ctd` to false, and never breaks out of the loop. The walk only ends through the assignability checks or when a subclass attribute turns up, as the existing comment says. The intent is plainly to compare against the name of the root class variable, `rootCls`, which is already in scope. The fix is to call `rootCls.getName()` instead of quoting it, and to drop the misleading comment, since it describes the broken behaviour.

The same copied block appears twice in this file. It also appears in the SQL Server, J2EE application, JMS JDBC store, composite, SharePoint, receive connector and JVM comparers, plus others, so every copy needs the same fix. I still need to check that `rootCls` is declared in each of those scopes. A test should use two objects with equal values whose classes differ but share the root interface. It should check that the warning is logged and that the walk stops there.